When a sound recording is stopped, each raw channel file and the summed raw file are closed and converted to WAV and/or AIFF. If closing or converting fails, the error is only printed, and unless the user chose to keep raw files, the raw file is still deleted. The recording is then gone. A raw file should be deleted only after it was closed and every requested conversion succeeded. Otherwise it should stay on disk so the audio can be recovered.

In the stop path, each non-null per-channel stream in `out` is closed and then passed to `soundOutput.writeWav` and/or `writeAiff`, and each conversion has its own IOException catch. An outer catch covers the close. After that, `if (!keepRaw)` deletes `rawFiles[i]` no matter what happened; the comment even says the raw file is deleted when conversion failed. The `outSum`/`rawFileSum` block works the same way. So a full disk, or a target path that cannot be written, costs the user the only copy of the recording.

I'll keep a `converted` flag per file, starting true. Each of the three catches (WAV, AIFF, close) sets it false, and deletion happens only when `!keepRaw && converted`. I keep the per-conversion catches rather than one combined try. That way a WAV failure still lets AIFF be attempted, and the outcome of every step is recorded. The flag is declared inside the loop body, so one channel's failure doesn't stop another channel's raw file from being cleaned up. The sum block gets its own flag, and `outSum = null` still runs as before. The existing comment needs rewording to say the file is kept when closing or converting fails. Elsewhere, `writeFile` in SoundOutput now closes its streams with try-with-resources, so a failed write no longer leaks handles that might interfere.

For a test I want conversion to fail reliably. Creating a directory where `temp.wav` would go should do it, since the output stream can't open there. The test then records one channel with WAV output, stops, and asserts that `temp.raw` still exists as a file.